The middle activity decides whether to run its task right away or launch the app first by counting the activity stack. That stack should come from one app-wide tracker registered on the application. The tracker also reports the top activity and whether the app is in the foreground. Today the activity still reads its stack from the old lifecycle helper and uses the old scope-reference type, so it must move to the tracker and the renamed type.

In MiddleActivity.onCreate the code builds a TaskInvoker with kind 5 after super.onCreate. If AppLifecycle.INSTANCE.getActivityStack() holds more than one activity, it invokes the task directly. Otherwise it starts an intent and fetches the lifecycle's coroutine scope through lifecycle.scopeRef, declared as CoroutineScopeRef. The new tracker keeps created activities most-recent-first and drops them on destroy. It offers getActivityStack() with the same shape, so the size check only needs a different source. I keep the local name appLifecycle to limit churn. The scope lookup keeps the same logic, and only the declared type becomes LifecycleScopeRef. That means ActivityLifecycle.scopeRef probably changes its type elsewhere, and I still need to confirm that so this compiles.

Behaviour depends on timing. The application callbacks fire while super.onCreate runs, so by the time of the check the list probably already contains this activity. "More than one" then means another activity sits beneath it. Finishing activities stay in the list until they are destroyed, so a stack that is finishing can still count. I also need to check that AppUtils2.setApplication really registers the tracker, because an empty list would always take the launch path. A test should pin both branches. With only this activity created, it should start the intent. With another live activity below it, it should invoke the task directly.